String lookups in GroupTopicUtils, and in many other places across the app, go through the oddly suffixed ResUtils.getString2 helper, and at least one place uses getColor2 the same way. The plain names getString and getColor should be used everywhere instead, so that resource access reads consistently across the codebase. The message summary placeholders and rule labels must produce exactly the same text as they do now.

Today GroupTopicUtils builds a chat summary by mapping the image, link, emotion and voice message types to localized placeholder strings. Text messages use their own content. getSettingRule returns the label for RULE_ONE or RULE_TWO and an empty string otherwise. All of these lookups call ResUtils.getString2. The "2" suffix is unclear and says nothing about how the call differs. The same call is spread through UiUtils, the setTextHTML extension, several adapters, dialogs, activities and views, and UserTermsView also uses getColor2. I want one spelling everywhere: ResUtils.getString and ResUtils.getColor.

This is a straight rename at every call site. No logic changes: the type checks, the username-colon-content-newline summary format and the default empty string all stay as they are. I need to confirm that ResUtils really has getString(int) and getColor(int) with the same behaviour as the suffixed versions. If it doesn't, I either rename the helpers or keep the old names as delegating aliases until every caller has moved. Both Java and Kotlin callers have to compile, and that includes the ternary resource id in AccountPermView. A simple test should check that each message type still maps to its expected placeholder, and that an unknown rule still returns an empty string.